The aspect-ratio math in the video view's surface sizing, and the touch scale in the vertical seek bar, cast the divisor explicitly even though the dividend is already floating point. Static analysis flags these as redundant casts. The clutter should go, and the computed sizes must not change.

In TrainVideoView the surface width comes from mediaPlayerWidth cast to double, divided by mediaPlayerHeight also cast to double, times realSurfaceHeight. When that width exceeds realSurfaceWidth, the fitted height is computed the same way with the operands swapped. Once the left operand is a double, Java promotes the int right operand to double on its own, so the second cast does nothing. VerticalSeekBar has the same pattern: the numerator is cast to float, and the cast on available is redundant. I am dropping only the divisor casts. Removing the dividend cast instead would turn these into integer division and truncate the ratio, which is the real bug these casts guard against. The leftover multiply by 1.0 is also a no-op, but I am leaving it alone to keep the change narrow.

The arithmetic should stay bit-for-bit the same, because promotion gives the same double or float value the explicit cast did. A test should pin down the documented example: a video fitted into a 1080-wide surface should still come out as 1080x607. For the seek bar, height 300 with paddings of 10 and Y at 150 should still give a scale of 0.5.